Dialog subclasses specify their size by overriding `getDialogWidth()` and `getDialogHeight()` as functions. The dialog base class instead exposes width and height as overridable properties, so those subclasses do not compile against it. The base class should accept size overrides in that function form, and the layout and full-height handling should keep working. The default should stay wrap-content in both directions.

Right now the base dialog declares `dialogWidth` and `dialogHeight` as open properties that default to `WRAP_CONTENT`. When it sets up the window, it passes them to `setLayout`. It also checks the height against `MATCH_PARENT` to decide whether to call `fitsSystemWindows()`, so full-height dialogs extend under the status bar. A Kotlin subclass that writes `override fun getDialogWidth()` probably collides with the getter the property generates and fails to build. The other adjustments made alongside this are argument-type fixes to `dp2px` and `loadAvatarCircle`, and renamed parameters on `ImageLoaderUtils` calls. That suggests the callers were written against a function-style API. So I'm turning both into open functions with the same defaults. I won't keep a property, because callers expect to override functions.

The window setup calls `getDialogWidth()` once and `getDialogHeight()` twice: once for `setLayout` and once for the `MATCH_PARENT` check. A subclass that computes its height at call time should return the same value both times, or the layout and the inset decision could disagree. Any subclass still overriding the old `val` needs converting, and I still need to check every override across the project. A test should confirm two things. A subclass returning `MATCH_PARENT` from `getDialogHeight()` takes the full-height path. A subclass that overrides nothing gets wrap-content in both directions.